The test KDoc and inline comments carry labels like "J1" and "J2" that point at a journey list outside the code. A reader of the test sources cannot resolve them. The comments should read on their own and say what each test covers in plain words, without the unexplained codes.

In HomeScreenTest, the class KDoc opens with "J1:" before saying the test composes the Home screen as the Home route does, with the app's Koin graph, fed through the sensor manager. The comment above the calibration click ends with "(J2)" after saying that with no readings the run fails under the failed-calibration title. Those tags add nothing that the sentences don't already say. They only mean something next to a numbering scheme the reader may not have, and they go stale if that numbering shifts.

I'll drop the tag and keep each sentence otherwise as it is, capitalising where the sentence now starts. The same cleanup runs across the other test files, such as WatchStartOnHomeTest, SessionDetailTest and RecordToReportTest, so this file follows the others. Only comments change, so test behaviour is untouched and no new test is needed. The existing suite should simply still compile and pass.